Several local variables across the codebase have misleading, cryptic or misspelled names. Examples are a location loop variable spelled "locationUPdate", and names like "re", "i", "b" and a backtick-quoted `in`. These make the code harder to read and review. They should get clear, descriptive names, and behavior must not change.

In the location callback, the loop goes over locationResult.getLocations(), logs each fix's latitude and longitude, and passes it to handleLocationUpdate. The loop variable is called locationUPdate, with a stray capital. That is only a typo, but it appears four times in a few lines and reads like a different identifier. I rename it to locationUpdate everywhere it is used inside the loop. The iteration order and the log format string stay exactly as they are, so the last fix still ends up in the cache. I keep the log text unchanged, noisy as it is, because this pass is limited to naming.

The same cleanup applies in the Kotlin files. There, "re", "intValue", "i", "worksWithPartialNames", `in` and "b" become names that say what they hold. Each rename is local, so nothing outside those functions needs to change. No test should change outcome. At most I'd compile and run the existing suite to confirm that no reference was missed.